The view-binding implementation classes in the com.galvitia.cgp.databinding package are hard to read and review. They spell out fully qualified widget and framework class names inline, such as android.widget.TextView and androidx.databinding.DataBindingComponent. They put the leading comma at the start of each constructor argument line. They split trivial overrides across many lines, and hasPendingBindings and setVariable use needless temporary logic. I want these classes, starting with AdapterSearchCinemaInFilmDetailBindingImpl and its siblings, tidied into a consistent, compact style with imports. Behaviour must stay exactly the same, so that future diffs against these files are small and readable.

AdapterSearchCinemaInFilmDetailBindingImpl extends AdapterSearchCinemaInFilmDetailBinding and has no variables and no observable fields. It declares sIncludes and sViewsWithIds as static finals and assigns both in a static block. sIncludes is assigned null there, and sViewsWithIds is filled with view ids mapped to binding indices. The private constructor casts entries 1 through 12 of the bindings array to their widget types and passes them to super. It also keeps entry 0 as the root LinearLayout in mboundView0, clears its tag, sets the root tag and invalidates. Every type in that list is written out in full, and the argument list uses a leading-comma layout. The overrides are the long-hand versions, and none of them does anything interesting. hasPendingBindings uses an if inside the synchronized block plus a trailing return false. setVariable stores true in a local and returns it.

Nothing here is broken. The problem is noise: with fully qualified names on every line, it is hard to see which widget type sits at which binding index. That index-to-type mapping is the one thing in this file that can actually be wrong. The same shape repeats across FragmentCinemaSearchBindingImpl, FragmentTechnoInfoBindingImpl, FragmentFilmPlusDinfosBindingImpl and probably the remaining Impl classes. So I want one style applied to all of them.

I add imports for each widget type this class uses: ImageButton, ImageView, LinearLayout, TextView, ConstraintLayout, RecyclerView, plus DataBindingComponent. Then I use simple names in the casts and in both constructor signatures, and move commas to the end of each line. sIncludes becomes an initialised static final set to null, which drops the assignment from the static block. sViewsWithIds stays in the block because it needs several put calls. mDirtyFlags goes from -1L to -1; the int literal widens to the same long value, so nothing changes. hasPendingBindings returns mDirtyFlags != 0 directly inside the synchronized block, which is equivalent, and the lock is released on return. setVariable returns true directly. invalidateAll, onFieldChange and executeBindings keep their bodies and just collapse onto fewer lines.

I could have used a wildcard import of android.widget, or left the qualified names and only reflowed the formatting. I prefer explicit imports. They keep the dependency list honest, and they stay consistent with the sibling files, each of which imports only what it uses: EditText in the cinema search class, Toolbar and AppBarLayout in the techno one, MaterialCardView in the film details one. Per-file import sets mean I have to check each class individually rather than copy a template.

The edge cases to watch are a simple-name clash between two imported types, and an ordering slip that swaps two casts in the super call. I keep the index order 1 through 12 and the count 13 passed to mapBindings untouched. The ids in sViewsWithIds stay the same too. Any reordering would silently bind the wrong view or throw a ClassCastException at inflation. The constructor visibility and the @Nullable and @NonNull annotations also stay as they are.

For verification, the project needs to compile with each binding class's public surface unchanged. An inflation test of each affected layout through its binding should pin down behaviour. It should check that every exposed field is non-null and of the expected type, that hasPendingBindings is true right after construction and false after executePendingBindings, and that setVariable returns true for an arbitrary id.